The call-status test covers signing in through SMS, setting a status and seeing the server store it. It does not cover clearing that status afterwards. A user can open the logged-in account's options, pick the clear action and confirm in a dialog, and nothing checks that this works. The wanted outcome is a test that goes through that flow after the status is saved and checks that the server no longer reports an active status for the number.

Right now numberSignsInAndSetsItsStatus ends after the set-status activity finishes. At that point it checks that CallStatusRepo(api).getCallStatus("+915550100123") returns the "Driving" status with the car emoji. The logged-in screen has a loggedInOptions control, and it opens an options sheet. I expect that sheet to be added under the tag "call_status_option", but I still need to confirm that tag in the intro activity. Clearing the status sits behind that sheet and a confirmation dialog. The test never exercises either one, so the options sheet, the dialog and the server call can all break without any test failing.

I'll extend the same test rather than write a new one. The setup is costly: SIM country, SMS verification and a saved status on the backend. Reusing that state is what makes a clear meaningful. I click loggedInOptions and idle the main looper. Then I find the OptionsSheet by its tag and click its first option through the root ViewGroup's first child. This assumes the clear action comes first and the sheet's root holds the option rows directly, which I need to check against OptionsSheet's layout. The confirmation is an androidx AlertDialog, so I get it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE.

The clear goes to the server in the background, so I poll with the existing waitFor using a predicate. The predicate reads the repo and treats a `status` of false as cleared. It uses a safe call so a null result is not read as success. I assert on the same predicate afterwards so a timeout still fails the test. I'll also add "the account's options clear it" to the test's doc comment.